The column-setup code in the abstract table class picks cell renderers and cell editors by switching on the column type as bare integers (0, 1, 2, 3, 4, 10, 16 and so on). Nobody reading it can tell which column kind each number means without looking up the definitions elsewhere. A mistyped number would compile and quietly give a column the wrong renderer or editor. The switches should name each column kind by its meaning, using the type definitions the column class already has. Which renderer and editor each column gets must stay exactly as it is.

Today the column loop in AbstractTable reads each column's type into colType and runs two switches on it. The first always runs and sets a renderer. Type 0 gets a TextCellRenderer with the column's alignment, 1 the shared date renderer, 2 the decimal renderer, 3 a RadioButtonRenderer, 4 the obligatory renderer and 10 the lp renderer. Types 16 to 23 get the Blad, BladTerminy, finanse, text, info and Typ renderers. Any type not listed falls to the default branch. The second switch runs only when colData.isEditable(). It handles 0 (a length-limited text field), 1, 2, 3, 11, 12, 13, 18 to 22, 24, 40, 41, 42 and 44.

The problem is readability and fragility, not behaviour. These numbers mirror the column-type codes that TabColumn defines as named constants. The switches use the raw values, so they can drift from those definitions, and a wrong literal still compiles. I want every case label to be the matching TabColumn constant: COL_STRING, COL_DATE, COL_DECIMAL, COL_RADIO, COL_BOOLEAN, COL_LP, COL_ROK, COL_KOD, COL_NIP, COL_BLAD, COL_BLAD_TERMINY, COL_FINANSE, the COL_INDICATOR_* family, COL_TRYB_ZAMOWIENIA, COL_POWIAT, COL_GMINA, COL_MIASTO and COL_CHARAKTER_DOKUMENTU. The branch bodies stay as they are, so each type keeps its renderer and editor. The edit is confined to this file.

The code suggests bigger options. I could turn the column type into an enum, or replace both switches with a map from type to a renderer or editor factory. Either would touch TabColumn, colData.getType()'s callers and likely the XML-driven configuration that supplies the integers. That is a much wider change for no functional gain. Swapping the literals for the existing constants gives the readability with no risk to anything outside this method.

There are two compile-time details to check in TabColumn before I trust this. First, Java case labels must be constant expressions. Each COL_* field must be a static final int with a literal (or constant-expression) initializer, not something computed at class load. Second, the mapping must be exact. COL_STRING must be 0, COL_DATE 1, COL_DECIMAL 2, COL_RADIO 3, COL_BOOLEAN 4, COL_LP 10, COL_ROK 11, COL_KOD 12, COL_NIP 13, and so on through COL_CHARAKTER_DOKUMENTU at 44. If any constant differs from the literal it replaces, a column would silently move to another branch. If two constants share a value, the compiler rejects the switch as a duplicate label, which at least fails loudly.

Some cases keep the same shape they have now. COL_INDICATOR_P and COL_INDICATOR_R still share a TextCellRenderer for display but get different IndicatorCellEditor kinds. COL_INDICATOR_INFO_P and COL_INDICATOR_INFO_R both use infoRenderer and differ only in InfoCellEditor kind. COL_FINANSE renders with finanseRenderer but edits with decimalEditor. I keep these as separate labels rather than merging fall-throughs, so the edit stays purely a renaming. Types that appear in only one switch, such as COL_BOOLEAN and COL_LP (renderer only) or COL_POWIAT and COL_GMINA (editor only), keep that asymmetry. The default branches are untouched.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a useful test builds a table with one column of each listed type, editable, and asserts the renderer and editor classes assigned to each. It should compare against what the integer-based version produced, including the default-branch types. That pins the constant-to-value mapping, so a later renumbering in TabColumn would show up as a failing assertion rather than a mis-rendered column.